The PSS editor's semantic highlighter no longer lines up with the shared DVT semantic highlighter base class, whose hook methods and positions accessor now go by different names. As a result, the PSS highlighter's overrides no longer match what the base class calls, and PSS files stop getting semantic coloring. PSS highlighting should plug into the base class again and behave as before.

PSSSemanticHighlighter overrides getChildren, doHighlight, doHighlightRecursive and process, and hands this.getPositions() to HighlightWalker.walkFile. The e-language highlighter now overrides childrenOf and highlightDefinition, calls super.highlight, and passes getPositionCategory() to its walker. That tells me the base class exposes those names. The PSS @Override methods therefore point at methods that are probably gone, so the class won't compile against the base.

The fix is to rename each override to the base's current hook: childrenOf, highlightDefinition, highlightElement, and highlight for the public entry point. The super call becomes super.highlight, and the walker gets getPositionCategory(). walkFile takes a Map of Integer to Position, so that accessor still returns the positions map despite its name. I'll keep the bodies as they are: childrenOf returning null, highlightDefinition empty, and highlightElement returning OK_STATUS. The real work stays in HighlightWalker, which only marks resolved names inside the offset window. The early return for a file that isn't an RfFileDef also stays. A test should open a PSS file and check that resolved names inside startOffset..endOffset get positions and unresolved ones don't. It should also check that a non-RfFileDef argument adds nothing. Any other subclasses of the base probably need the same renames.